The Snapchat share fragment talks to Snap's Creative Kit through short, opaque type and method names such as `rx.a_2`, `sx.c_2`, `fx.a_2.b(...)` and one-letter calls. Nobody can tell which of these attaches the sticker, which sets the caption and which sends the content. The code is also hard to keep compiling against the Snap kit that the project depends on. Sharing to Snapchat should use the SDK's public Creative Kit API throughout, for init, media creation, sticker, caption and send. Photo and video sharing, the sticker, the caption, and the success and error reporting should behave exactly as they do now.

The fragment holds two lazies. One creates the Creative Kit media factory from the activity. The other builds a sticker template, and reading that template touches the factory, so the first sticker access creates the kit too. `performShare` branches on `MimeTypes.isImage` or `isVideo`; any other mime type does nothing. Each branch turns the file into a Snap photo or video, wraps it in a content object, attaches the sticker, sets `shareContent.text` as the caption, sends it through the API obtained from `requireActivity()`, and then calls `onShareSuccess`. Any exception goes to `showShareError`. `startShare` initializes the SDK first. If that throws, the failure is soft-asserted, shown to the user, and `super.startShare` is skipped.

The problem is the vocabulary, not the flow. Every SDK touchpoint uses a name that says nothing: `creativeKit.a/b/c`, `snapPhotoContent.h/g`, `fx.e_2.a.a`, and the sticker setters `f/c/d/e`. I want each call mapped onto the real Creative Kit API and nothing else changed:
- `SnapKit.initSDK` for setup
- `SnapCreative.getMediaFactory` and `SnapCreative.getApi(...).send`
- `getSnapPhotoFromFile`, `getSnapVideoFromFile` and `getSnapStickerFromFile` on `SnapMediaFactory`
- `SnapPhotoContent` and `SnapVideoContent`, typed as `SnapContent` so `setSnapSticker` and `setCaptionText` are called on the shared base
- `setWidth`, `setHeight`, `setPosX` and `setPosY` on `SnapSticker`, with the same 300, 104, 0.5 and 0.85 values

I could hide the odd names behind a typealias or a small wrapper. That would just add a layer over names that still mean nothing. Using the SDK types directly keeps the fragment readable. It also matches the parallel cleanup of the Nimbus banner, which moves to `Renderer.Listener`, `AdController` and `NimbusBidResponse`.

The sticker setters need the most care. The one-letter calls `f, c, d, e` have to map to width, height, posX and posY in that exact order. Swapping height and a position value would still compile but would misplace the sticker. The exception imports for `SnapMediaSizeException` and `SnapVideoLengthException` stay. They are probably consumed by `showShareError` to pick a message, so that mapping should keep working once the media factory throws the public exception types.

`performShare` currently passes `shareFile`. It should pass `resultFile`, which is probably the name the `FileShareFragment` base exposes for the prepared file. I still need to confirm in the base class that it is the same file and is set before `performShare` runs.

Lifetime stays as is. The lazies still call `requireActivity()` on first use, which happens inside `performShare` after the fragment is attached. The SDK is still initialized in `startShare` before `super.startShare`, so no media factory is requested before init. `setUseExternalStorage(true)` and the `onDestroyView` handling are untouched. The temp sticker file is still written through `tempFileWriter.saveStream` inside `use`, so the raw resource stream closes even if saving fails. The project's Snap kit dependency must expose these classes under `com.snapchat.kit.sdk`; the build files are worth a look.

A test should check that an image file leads to a `SnapPhotoContent` with the sticker and `shareContent.text` caption, sent once, followed by `onShareSuccess`. It should check the same for video with `SnapVideoContent`. It should also check that a `SnapVideoLengthException` or `SnapMediaSizeException` from the factory reaches `showShareError` without `onShareSuccess`. A non-media mime type should trigger no send. An init failure should skip `super.startShare`. Finally, it should pin the sticker's width 300, height 104 and position 0.5, 0.85, and that the factory is created only once across sticker and media calls.